In the marquee text view, the method that measures the widest line uses vague local names: `str` for the text and a misspelled `strspilt` for its split lines. The names should say what they hold, so the measuring logic is easier to read and maintain. Behaviour must not change.

`getTextWidth` takes the view's text. When `getLineCount()` is above one, it splits the text on "\n" and picks the line with the most characters, where only a strictly greater length replaces the current pick. It then stores `paint.measureText` of that string, cast to int, in `textWidth`. The logic is fine; only the names get in the way. `str` says nothing, and `strspilt` is misspelled and reads like a method. I'll rename them to `text` and `lines`. The same kind of cleanup is happening elsewhere in the project, so I'm following that pattern.

This is a pure rename. I keep the loop, the tie-breaking, the char-count comparison (not pixel width) and the cast exactly as they are, and I resist improving any of them here. No new names should clash in this method. A test on the measured width for single-line and multi-line text should give the same values before and after.